The members injector for FragmentSelectDeviceForShare takes its dependencies through an oddly named provider type, fyb, rather than the standard javax.inject.Provider that Dagger and most callers expect. Other fragment injectors in the package are being moved to the standard type too. This one should accept and hold standard providers, so it works with the usual Dagger wiring and reads like the others.

Right now SelectDeviceForShareMembersInjector imports app.core.fyb. It types both fields, androidInjectorProvider and factoryProvider, as fyb of DispatchingAndroidInjector<Object> and fyb of DeviceListViewModel.DeviceListViewModelFactory. The private constructor and the static create method take the same fyb parameters. What fyb really is stays unclear from its name. Anything handing in javax.inject.Provider instances has to adapt to it, and this class is out of step with the sibling injectors, such as MiniSplitRemoteConfigFragmentMembersInjector and EquipmentStageControlFragmentMembersInjector, which are switching to Provider.

The fix is a type swap. I replace the import with javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters, keeping the generic arguments as they are. The injection body probably only calls get() on these fields, which Provider also offers, but I still need to check that it uses nothing specific to fyb. I leave the MembersInjector interface alone; this class already implements MembersInjector rather than br8. The callers of create are probably generated component code, and I have to check that they now pass Provider values, or compilation breaks. If fyb stays in use elsewhere it can remain, but this file must stop importing it. A test should build the injector through create with two plain Provider stubs and confirm that injecting a FragmentSelectDeviceForShare sets both the android injector and the factory from those providers.